In the person search list used for evaluations, a row with no student photo can show a stale picture from another student, because list rows get reused. Rows without a photo should always show the default person placeholder, so each entry's avatar belongs to the right student.

In the adapter's convert logic, the avatar ImageView iv_person_icon is loaded with Glide from getInfStudentClassVO().getStudentPhoto(), with a circle-crop transformation and the default person drawable as placeholder and error image. That load happens only inside a conditional branch. When the condition fails, nothing touches the ImageView. BaseQuickAdapter recycles item views, so the view keeps whatever the previous binding left, possibly another student's photo. An in-flight Glide request from the earlier binding may also still finish and write into it later.

To fix this I am adding an else branch that first calls Glide.clear on the ImageView, which cancels any pending request tied to it. It then sets the default drawable explicitly through helper.setImageResource. Doing only the setImageResource would leave the race open. A test should bind a row that has a photo, then rebind the same holder to a row without one, and check that the placeholder stays. The exact condition on the outer if still needs a look to confirm which rows land in the new branch.